In catalogue mode, the release-travel content adapter refers to the title view by the raw number 2131296481, while the number view next to it uses its named resource ID. This is hard to read and breaks silently if resource IDs are regenerated. The title view should be referenced by name, with no change in behaviour.

In catalogue mode the adapter first hides both views with setGone(..., false). For a "title" item whose value is non-empty, it fills number_txt_view with item.titleIndex and fills the title view with item.value, then shows both. The number view goes through R.id.number_txt_view, but the title view is addressed three times by the literal 2131296481. Generated resource IDs are not stable across builds or resource changes, so that literal can end up pointing at a different view or at none.

The fix is to use R.id.title_view in all three places, matching how number_txt_view is handled. It still needs a check that title_view is the ID the item layout actually declares and that it currently resolves to that value. The logic stays the same, including the item.value!! throw for a null title. A test should bind a catalogue-mode title item and confirm the title text and visibility on that view.